Several Robolectric test classes that extend AppTestSupport each carry their own private copies of the same small helpers. These copies count server requests to a path, click a view by id, read a TextView's text, and get the class name of the activity started last. The copies have drifted. One counts with a stream and returns a long. AccountsDetailTest's click doesn't idle the main looper, while the shared tap helper does. I want the test classes to rely on one shared set of these helpers so the behaviour is the same everywhere and new tests stop re-declaring them.

Today AccountsDetailTest declares its own count(path), which loops over server.requests and tallies entries whose first element matches the path. It also has a static click(activity, id) that only calls performClick, and a title helper that casts the view at R.id.tv_titleName to TextView to read its text. RewardShopTest, GetCountsTest-style classes like GameListsTest, and MoneyTest have their own versions of count, text, tap and a next/startedClass helper. AppTestSupport already offers tap(Activity, int), which clicks and then idles the main looper.

The need comes from duplication, not from a failing test. The click in AccountsDetailTest differs quietly from the shared tap because it never idles the looper after the click. RewardShopTest's private tap(View) comment says it lets ButterKnife's debounce re-enable clicks. So a plain performClick can leave the view disabled for a later click in the same test. That matters in the rebate test, which clicks btn_apply twice. Switching to tap makes each click run what it posted, matching how the other test classes already behave.

I'm moving count, text(Activity, int), a tap(View) overload and startedClass(Activity) into AppTestSupport as protected members. tap(Activity, int) will delegate to tap(View). I considered a separate utility class, but the helpers need the server field and the shared idling, and every test already extends AppTestSupport, so the base class is the natural home. count stays an int returning loop, matching AccountsDetailTest and RewardShopTest. GameListsTest's stream-based version returned a long, so its comparisons probably still compile but are worth a quick look.

In this class the private count and click go away. Every click(...) becomes tap(...), and title delegates to text(a, R.id.tv_titleName). The helper next(path, n) keeps working because it calls count, which it now inherits. The shadowOf static import and the TextView import become unused and go. The Activity import stays, since title and tap still take an Activity. A name clash to watch for is the private next(Activity) in RewardShopTest. It would collide in meaning with this class's next(String, int), and it becomes startedClass. RewardShopTest's private tap(View) can't keep a stricter access than the protected static base method, so it has to be removed, not left in place.

Behaviour changes are limited to the extra looper idle after each tap. In the rebate and recycle tests, the assertions that follow already wait via sent() or idleUntil. Idling earlier should only make those waits satisfied sooner, not change what they observe. The bind helper now taps btn_ok through the shared method too. Callers then wait on requests with next(path, n), which should be unaffected.

There is no new production behaviour to pin down. The existing tests are the check. AccountsDetailTest, RewardShopTest, GameListsTest and MoneyTest should all compile against the base-class helpers and pass unchanged. In particular the second btn_apply click must still send a request and finish the activity with the "申请成功" toast. Other test classes not yet reviewed may hold similar private copies, and those still need a look.